When a shop's business hours cross midnight, for example an evening start and an early-morning end, the shop screen always says it is closed, even during those hours. It should show "营业中" when the current time falls inside such a range. The yesterday income and yesterday order count texts should be visible whenever the shop shows as open.

Today ShopDataSubscriber works out the shop status by comparing only hour and minute. The current time must be after the start and also before the end. That works when the start comes before the end on the same day. But if the end is earlier in the day than the start, no time can be both after the start and before the end, so an overnight shop never shows "营业中". I'll turn each time into minutes since midnight with startMin, endMin and nowMin. That is simpler than the nested hour-and-minute checks. If startMin <= endMin, I keep the same exclusive check as now. Otherwise the range wraps past midnight, so being open means being after the start or before the end. Both bounds stay exclusive, as the existing comment says.

One odd case: equal start and end falls into the first branch and so always shows closed. That matches how the code behaves now. In the open branch I also need to make textYesterdayIncome and textYesterdayOrderCount visible. The else branch probably hides them, and I still need to check that it does. Tests should check a same-day range at the start, just after it, just before the end and at the end. They should also cover an overnight range just after the start, just after midnight, just before the end, at each bound, and at midday, where it must show closed.